The socket response callbacks across our fragments name their parameters inconsistently. MarketPerformersFragment uses success, successData and failure for the top-symbols callback, which makes the flag and message roles unclear. Align them with the shared naming: isSuccess, successMessage, errorMessage, the typed response, and jsonResponse.

In MarketPerformersFragment the anonymous OnTopSymbolsResponseListener overrides topSymbolsResponse with parameters named success, successData and failure. Sibling fragments use names like flag, messasge, isSuccessAPI, and jsonRequest for what is really the response JSON. These names suggest the wrong meaning. "successData" sounds like a payload, and "jsonRequest" sounds like the outgoing request. Kotlin overrides may rename parameters freely, so nothing forces consistency. I'm settling every listener on isSuccess, successMessage, errorMessage, a typed response named after its type, and jsonResponse, which most callbacks already use.

This is a rename only. The parameter order and types stay the same, and the body here does not appear to reference the renamed parameters by their old names. That still needs a quick look, because any reference left behind would fail to compile. Where a body does use a parameter, as in MarketFragment with data becoming marketResponse, I update every use. ExchangeFragment gets the same treatment; MarginDetailFragment and FundsWithdrawalFragment get only variable renames. Behaviour does not change, so a clean build plus the existing screens loading as before is enough to check it.